Two readability problems sit in the channel handler. In the "isSurfaceControlEnabled" branch, the handler casts `controller.flutterJNIHolder` to `FlutterJNIHolder` before reading `flutterJNI`. That cast is redundant noise, and it keeps an import alive that has no other use. In the stylus-handwriting branch, the unboxed pair of InputMethodManager and View is named `view`. This is misleading, because code then reads `view.first` as the input method manager. The wanted outcome is clearer code that behaves exactly as it does now, so future readers don't misread what each value holds.

In the "isSurfaceControlEnabled" case, the handler reads `flutterJNIHolder` from `controller`, casts it to `FlutterJNIHolder`, takes its nullable `flutterJNI`, and reports `IsSurfaceControlEnabled()` or false when the reference is null. The explicit cast suggests the property's declared type isn't already the holder type. I believe it is, so the cast does nothing beyond asserting what the compiler knows. Dropping it means `io.flutter.plugin.platform.FlutterJNIHolder` is no longer referenced, so the import goes too. I still need to confirm the declared type of `controller.flutterJNIHolder`. If it turns out to be a supertype or `Any`, removing the cast won't compile, and I would keep it.

In the handler for case 6, the delegate is unwrapped from a `TaggedBox` into a `Pair<*, *>?`, and a null value returns early without a result. The comment above already says the box holds an InputMethodManager and a View. The local is called `view`, though, so expressions like `view.first as InputMethodManager` and `view.second as View` read as if a view had a "first". Renaming the local to `inputMethodAndView` matches the comment and makes each cast self-explanatory.

The alternative is to destructure the pair into two separately typed locals up front. I'm not doing that because the casts currently happen lazily inside each branch. Hoisting them would move a potential ClassCastException ahead of the API-level checks and before branches that never touch the second element, which changes behaviour. A plain rename keeps every cast exactly where it is.

Nothing else should need to change. The rename is local to that method, and every use of the old name has to be updated in the availability check, `startStylusHandwriting`, and the second availability call. The `Build.VERSION.SDK_INT` gate, the IllegalStateException handling, and the null-JNI fallback all stay as they are. Existing tests for these method-channel calls should pass unchanged. Worth pinning down: "isSurfaceControlEnabled" still answers false for a null JNI, the first stylus availability check still returns false below API 34, and the other stylus calls still report "error" on IllegalStateException.